The photo preview dialog (PatroMapPhotoPreviewDialog) no longer compiles. Its image loading depends on request-option, cache-strategy and transformation classes from packages that no longer match what the project uses. The window setup also calls a DecorViewHelper method by a name that is out of date. The image adapters in the same module are moving to Glide's own types, and this dialog needs to follow. The dialog must keep its current behaviour: images are center-cropped and then given rounded corners of radius 10, the memory cache is skipped, the default disk cache is used, and the same drawable is shown while loading and on error.

Right now the dialog builds an ImageRequestOptions from the request package. It sets skipMemoryCache(true), the common_bg_edd1d2_radius_10 drawable as placeholder and error image, and CacheStrategy.DEFAULT for the disk cache. It then applies a MultiTransformation from the transform package that chains bitmap.CenterCrop and RoundedCornersTransform(10). Glide.with(...).apply(options) is called on those types. The sibling adapters are switching from the same kind of wrapper types to Glide's RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners. Two of them also import DecorViewHelper from decor and use getInstance(). So this file should use Glide's classes directly rather than the older wrapper names. The dialog already imports decor.DecorViewHelper. I am changing applyTo to apply on it, but I still need to confirm that apply(View) is the method that class really exposes.

The mapping is mostly one to one. RequestOptions replaces ImageRequestOptions. DiskCacheStrategy.AUTOMATIC replaces CacheStrategy.DEFAULT, which fits the comment about the default disk cache. Glide's MultiTransformation, CenterCrop and RoundedCorners replace the transform classes. The adapters start from RequestOptions.bitmapTransform(RoundedCorners) and then call transform(CenterCrop). I am not copying that here, because in Glide a later transform call replaces the earlier one rather than stacking on it. The comment in this dialog says the crop must come first so the corners are rounded on the final bounds. Keeping MultiTransformation with CenterCrop first, then RoundedCorners(10), keeps that order exactly.

Other call sites that use applyTo or the old option types probably need the same update, and a project-wide search should find them. To test this, I will check that the dialog inflates without errors, that each page shows a cropped image with rounded corners, and that the placeholder appears for a broken URL. A unit test could also check that the options carry skipMemoryCache set to true and the AUTOMATIC disk strategy.